With the dark look-and-feel, picking a fairly bright accent colour gives wrong shades. A blue such as 0x0078D7 turns into odd, off-hue colours for focus borders, selection, hover borders, links, progress bars and tab underlines, not lighter blues. The cause is that brighter shades are worked out by scaling the accent's brightness, and for bright accents the result goes past the top of the range. The brighter shades should stay the same hue as the accent and simply stop at full brightness. Dim accents should look exactly as they do now.

In setDarkLookAndFeel I convert the base colour to HSB and build every derived shade with Color.getHSBColor, keeping hue and saturation and multiplying brightness. The factors are 1.25 (focus colours, button borders), 1.2 (selection background), 1.3 (default-button hover and focused border), 1.45 (link colour, progress bar, tab underline), and 0.75 and 0.9 for the inactive selection and active caption. Nothing limits the product. For a base brightness of 0.6 the results stay below 1. For 0x0078D7 the brightness is about 0.84, so even the 1.2 factor goes just past 1 and 1.45 goes well past it.

As far as I can tell, getHSBColor does not clamp brightness. The computed channel values then go above 255 and spill into the neighbouring bits of the packed RGB value, so the colour changes hue rather than saturating. The resulting hex strings still parse, so the properties fed to FlatDarkLaf through the virtual resource load silently and the bug only shows on screen.

The fix is to cap the scaled brightness at 1 with Math.min(1f, ...) wherever a factor above 1 is used: the initial focus colour c, the selection background, the hover border and the link colour. I keep this inline rather than adding a helper or changing the scaling model, for example blending toward white or lowering saturation. That leaves every shade for ordinary accents bit-for-bit unchanged, and the fix stays confined to the case that is actually broken. The 0.75 and 0.9 factors cannot exceed 1 for a valid base, so they stay as they are. I also update the leading comment so it says brightness is capped at 1.

There is a trade-off. For a bright accent, several shades collapse onto the same full-brightness colour. Focus, hover border and link then look identical, and an accent already at brightness 1 gets no lighter variants at all. That is still far better than a wrong hue, and hue and saturation are kept.

The existing GuiComponentUtilsTest check compares the focus colour for a dim base against hsb[2] * 1.25. I want to add a case with 0x0078D7 after calling setDarkLookAndFeel again. It should assert that Component.focusColor and Component.linkColor both equal getHSBColor with the accent's hue and saturation at brightness 1, comparing only the low 24 bits. Those two keys cover the 1.25 factor and the largest factor that overflow, so the test fails without the cap and confirms that the hue is kept.